The menu scenes still reach the rendering layer through `AppController.viewManager`. That field is being renamed to `graphicRenderer`, a name that better describes what it does. The help scene and the other menu scenes have to use the new name so the project builds. They should keep creating sprites and text shapes and laying out for the current display side exactly as they do today.

HelpScene goes through `AppController.viewManager` in three places. The first is its attach setup, where a loop of 9 creates the row `AnimationAsset` sprites with `addSprite` and the `TextRenderer2` title texts with `addShape`. The other two are `onViewRotationEnd` and the end of the refresh path, where it calls `layout` with `pipeline.currentSide()`. Once the controller exposes the renderer as `graphicRenderer`, every one of these references stops compiling. Nothing about behaviour needs to change.

I'm doing a plain rename rather than adding a compatibility alias on `AppController`. Keeping two names for one object would let callers drift back to the old one. The same edit applies to AlbumDeckScene, CardCreateScene, MultiHomeScene, NameInputScene, HeaderScene and probably other classes. I still need to search the whole project for any remaining `viewManager` uses. The casts to `AnimationAsset` and the `pipeline` access stay the same, which assumes the renamed object still has `addSprite`, `addShape` and `pipeline`. A full build is the main check. A quick run rotating the help screen should confirm the layout still follows the current side.